The module holding the bean definition reference for the `EventSchemaMetadataManager` factory method on `EvdenoCommonCommonFactory` fails to build. The `$ANNOTATION_METADATA` initializer passes the results of `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructor, and the compiler rejects those arguments. Sibling reference classes for the common factory, the embedded test aggregate store factory and the domain events factory have the same problem. The module needs to compile again. The annotation metadata the class exposes, and so how Micronaut resolves the `EvdenoEventSchemaManager` singleton, must stay exactly as it is.

This class extends `AbstractBeanDefinitionReference`. Its constructor points at `io.evdeno.javaclient.commonimpl.common.schema.EvdenoEventSchemaManager` and the matching `$…EventSchemaMetadataManager0Definition`. It builds a static `$ANNOTATION_METADATA` from five `internMapOf` calls plus a `false` flag. Those maps describe `javax.inject.Singleton`, its `javax.inject.Scope` stereotype, the `Factory` annotation, and which annotations pull in which. Probably `internMapOf` returns a loosely typed `Map`. The `DefaultAnnotationMetadata` constructor expects nested, more specifically parameterised maps, and Java generics won't convert one into the other implicitly. That mismatch is what breaks the build.

The smallest fix is to cast each of the five arguments to a raw `Map` and import `java.util.Map`. Generics are erased, so the objects passed at runtime are identical and behaviour does not change. The cost is an unchecked warning.

I considered two alternatives. One is to rebuild each map with explicit typed construction. The other is a double cast to the full parameterised type. Both are much noisier across five arguments in several classes, and they add nothing at runtime. Changing the `DefaultAnnotationMetadata` signature isn't an option, because that type belongs to Micronaut.

While here, I'll write `@Generated(service = …)` as a single string instead of a one-element array. Java treats the two forms the same. The single string matches the other reference classes that already use it.

The same edit has to go into every sibling reference class with this pattern. That includes `$EvdenoCommonCommonFactoryDefinitionClass` and the `$EmbeddedTestAggregateStoreFactory` references for `AggregateEvents` and the recovery scheduler. The domain events subscriptions registry reference calls `internMapOf` with plain arguments rather than `new Object[]{…}`. It probably needs its own look so the cast is applied without changing that call style. I must leave every key, value and list order alone. For example, the `javax.inject.Scope` list reads `Singleton, Factory` here but `Factory, Singleton` in the common factory reference, and each should keep its own order.

For verification, the first check is that the module compiles. A test should start a bean context and confirm it resolves `EvdenoEventSchemaManager` through this reference as a singleton. It should also assert that `$ANNOTATION_METADATA` still reports `Singleton` directly, `Scope` as a stereotype, and `Factory` in the expected place. That proves the casts changed nothing but the compile-time types.